In SoundPlayPresenter, the loop that copies praise and follow state from freshly loaded interest detail onto the matching items in the sound list uses the names currentDect and dictDict. These names are unclear and make it easy to confuse source with target. Rename them so the direction of the copy is obvious, with behaviour unchanged.

When the detail response arrives, the code sets detailLoaded and walks each attachment in rootBean's interest info. For each one it scans soundList, takes the first attachment of each entry, and on an id match copies praise and isFollow from the loaded item onto the listed one, then breaks. The logic is fine, but currentDect and dictDict say nothing about which object is the source and which is the target. A reader has to trace the setters to learn that the list entry is the one being changed.

I'll rename them to loadedAttachment and listedAttachment so the names match their roles, and touch nothing else. The indexing, the get(0) on each list entry, the id equality check and the break all stay the same. I'm not restructuring the loop, for example into an id map, because that would change behaviour beyond a rename. Both variables are local, so no other code changes, and existing behaviour tests should pass unchanged.